In the old contest photo fragment, the code that builds and sends a contest entry for a tagged photo is repeated three times in the result handling. It appears in the success and failure callbacks of the recommended-product lookup and in the branch without a recommended product. The copies are identical. Any change to how the entry is built (photo id, contest id, submission call) has to be made in three places and can drift between them. I want a single place that defines this submission, with the behaviour left exactly as it is now.

Right now, when the tagging result comes back, ActivityContestPhotoFragmentOld builds an ActivityRequestSubmitContestPhoto in three spots. Each sets photo_id from the "mediaId" extra, defaulting to 0L, sets contest_id from the hosting ActivityContestPhoto's data, and passes the request to ActivityApi.getInstance().submitActivity. Two copies live inside the getProduct callbacks. The third is in the else branch. Only the first copy carries the comment that a missing mediaId sends photo_id 0. The duplication is the whole problem, and nothing is functionally broken.

I'll pull this into a private submitContestPhoto(Intent data) method on the fragment and move that comment into its doc. The callbacks are anonymous inner classes that already read the captured data and the fragment's activity field, so calling a private outer method from them works the same. I'll keep it a method taking the Intent rather than one taking a precomputed photo id. Reading the extra at call time inside the callbacks matches what happens today. In onSuccess, the call stays before the delayed review-screen logic, so ordering doesn't change. The newer ActivityContestPhotoFragment has the same triple duplication and gets its own matching helper. A shared base method would be awkward because the two classes extend different parents (ActivitySubmitFragmentOld vs ActivityFragment).

Edge cases to preserve are a result with no mediaId, which must still send photo_id 0, and the cast of activity to ActivityContestPhoto. A test should check that all three paths submit one request carrying the right photo and contest ids: lookup success, lookup failure, and no recommended product. It should also check the zero default when mediaId is absent.